When the permission request in MeasureMediaActivity is interrupted, the grant results come back empty and the screen treats that as granted, so it starts measuring without the permissions. An empty result should count as a refusal, so measuring only starts after a real grant.

Right now onRequestPermissionsResult sets measuring to true when the request code is 1 and allGranted(grantResults) holds. allGranted loops over the results and returns false on the first denied entry, but if the array is empty the loop never runs and it falls through to return true. An empty grantResults array comes from an interrupted request, not from a user who agreed, so the current code takes the granted branch wrongly. The fix is to keep the loop as it is and have the final return be grantResults.length > 0. That way an empty array falls to the else branch like any refusal, and a non-empty all-granted array still passes.

I could check the length at the call site instead, but putting it in allGranted keeps the meaning in one place. It also matches how hasPermission in DistanceMeasureActivity is being changed. The comment above the check also needs rewording so it no longer says empty counts as granted. A test should call onRequestPermissionsResult(1, …, new int[0]) and assert that the refusal path runs.